The translation, pairs and spelling-bee game tests each repeat the same steps to reach a game's levels screen: start the app, switch to the Play tab and tap the game's button. The navigation should live in one shared place so these tests stay short and consistent.

Right now TranslationGameTest's startGame calls startMain, casts R.id.viewpager to ViewPager and sets item 2. It then idles the main looper, clicks R.id.listening and takes the LevelsActivity with next(main). PairsGameTest does the same with R.id.pairing, and SpellingBeeTest does it with R.id.writing. The only difference between them is the button id. That makes a helper in AppTestBase taking the button id a natural fit, since startMain and next already live there. I considered a per-game enum or separate helpers, but a plain int id is simpler and matches how the tests already refer to views.

Ordering matters. The pairs test writes the gamelevel_3 preference and calls subscribeOffline before starting the app, and the spelling bee test also subscribes first. Those calls stay before the helper call. ShadowChoreographer.setPaused likewise still runs after the levels screen opens. Once the helper is used, the ViewPager and MainActivity imports become unused in each test file and can go. Existing tests keep exercising the shared path.